Tapping a folder in the folder list goes through the shared view-holder dispatcher, and its folder-tap branch (kind 11) looks up the gallery view model on the folder adapter under a name the adapter does not provide. The folder tap probably does not work as a result. Folder taps should reach the gallery view model. Separately, the adapter reads its LiveData values through an opaque one-letter accessor. These reads should use the standard, readable getter, the way the toolbar, video and gallery menu code are being moved over.

Right now `FolderAdapter` keeps the `GalleryViewModel` it receives in its constructor only as `galleryViewModel`. Its own code uses that name when it builds the displayed list. In VIEW mode it reads `viewOption` to find the selected `BucketView` bucket, and for every bucket it reads `mediaFilter` to choose a count, `numPhotos` for `MediaTypeFilter.IMAGES`. `DispatchHolder`'s folder tap reads the same object under a different name, so that path has nothing to read.

I could rename `galleryViewModel` everywhere, or change `DispatchHolder`. The dispatcher handles many kinds, though, and other callers may depend on the name it already uses. Renaming the adapter's field would also touch every existing reader of `galleryViewModel`, some of them probably outside this file, and I'd have to check each one. The smaller step is a second final field that the constructor assigns from the same argument. Both names then point to one instance that can never change, so they cannot drift apart. I'll document on the field why it exists.

While I'm in this file, I'll switch the two `.d()` reads to `getValue()`, matching what the other files are getting. This does not change behaviour. A null view option still fails the `instanceof BucketView` check, so no bucket is selected, and EDIT mode still skips the lookup. Tests should check three things. First, that both fields hold the same view model. Second, that a folder tap through the dispatcher reaches it. Third, that the selected bucket and the per-filter counts come out the same as before.